ComposeHelpers needs somewhere to keep three icons it builds once and reuses: brightness, clear, and the one called iconCacheD. Today they have no shared home, the way systemUpdateIcon already does. Without one they would be rebuilt on every call or need ad hoc caching.

GenBHolderBridges already holds systemUpdateIcon as a private static ImageVector with a plain setter, next to thin bridges such as launchedEffect, which forwards to EffectsKt.LaunchedEffect. ComposeHelpers needs the same kind of holder for its brightness, clear and iconCacheD icons. The simplest fit is to copy the existing pattern: one private static field per icon, a getter named after the icon, and a setter. I could use a map keyed by name, but separate typed accessors read better at call sites. They also match what ComposeHelpers probably expects. The odd name iconCacheD is unclear, so I keep it as is rather than guess a better one.

The getters return null until the setter runs, so callers must check for null and build the icon the first time. Access is not synchronized, which is probably fine if everything runs on the UI thread. A test should check that each getter returns null at first and then returns exactly the instance that was set.